The database maintenance scheduler no longer matches the reworked feature-config and worker APIs. Feature flags are now read as a property with ff-prefixed fields, and the periodic worker takes its repeat interval as a Long. The scheduler should keep enqueuing periodic maintenance from the flag interval.

Right now `ensurePeriodicScheduled` returns early unless the POS role is main. It then reads `ffDatabaseMaintenance` through `featureConfig.getPosFeatureFlag()`, returns if the flag is disabled, and passes `flags.periodicIntervalMinutes` to `DatabaseMaintenanceWorker.enqueuePeriodicWork` as `intervalMinutes`. The feature config now exposes the POS flags as a `posFeatureFlag` property. Its builder fills ff-prefixed fields such as `ffDatabaseMaintenance`, and `getPosFeatureFlag` is private inside `FeatureConfigManagerImpl`. The worker's entry point probably takes `repeatIntervalMinutes` as a Long. I still need to confirm that against the worker itself. `MaintenanceManagerImpl` is moving to the property the same way, so I'm keeping this call site consistent with it.

The fix is to read the property and convert the flag's minute value with `toLong()`. I'm not clamping or validating the value here. As the existing comment says, handling of existing work and minimum periods belongs to the worker. The role and enabled guards stay as they are. A test should check three things: a main role with the flag enabled enqueues work with the flag's interval as a Long, a non-main role enqueues nothing, and a disabled flag enqueues nothing.